In the mining order detail screen, the list of device IDs shows wrong styling after scrolling. An ID that has no colour, or a colour that cannot be parsed, can appear in another row's colour. Rows that are not last can lose their divider line. Each row should show only its own colour, or the normal text colour, and every row except the last should keep its divider.

The adapter's `convert` binds `MingingDeviceIdItemBinding` to a reused item view. It splits the item on commas and calls `setTextColor` on `tvId` only when a second value parses with `Color.parseColor`. It also sets `vLine` to GONE for the last position, but nothing ever sets it back. Recycled views therefore keep state from whatever row they last showed. A red ID's colour carries over to a later plain ID, and a hidden divider stays hidden when that view is reused in the middle of the list. The comment says a bad colour "keeps its current text colour", which was the bug described as if it were intended.

The fix resets both properties on every bind. For the text, I need the layout's original colour. I can't hardcode one without checking the item layout, so I capture `tvId.textColors` the first time a view is bound and cache the `ColorStateList` in the view's tag. Then I restore it before applying any per-item colour. I'll check that nothing else uses `tvId.tag`. The divider gets an explicit VISIBLE in an else branch. I'll update the comment to say "default".

A test should scroll a list that mixes coloured, plain and invalid-colour items and check two things. Plain and invalid IDs must show the default colour. Only the final row's divider should be gone.